The article-detail composable lambdas take their modifier as a `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. That type comes from a different package in different classes, and it is unclear what it is. Callers building the article screen hold ordinary Compose modifiers, so those modifiers do not fit these constructors and cannot reach the composables the lambdas replay. The lambdas should accept and store the standard Compose `Modifier`, consistently across the related classes. Then a caller's modifier passes straight through to the rendered teaser, action bar, body text or debug view without any conversion.

`ArticleDetailLambda` is a `Function2` that stores its captured values in generic `Object` slots, `arg0` through `arg7`, plus a typed `modifier` field, `changedFlags` and `defaultFlags`. A `caseIndex` selects which composable it replays. It has five constructors, one per case, and the modifier sits in different positions. It is the ninth parameter for cases 0, 1 and 3, the third for case 2 (the body-text case with spans and insets), and the sixth for case 4 (the `StandardEpisodeTeaser` case). All five declare it as `Modifier2`, imported from `uicore`.

That is the root of the problem. The sibling classes `ArticleDetailComposableLambda`, the `ListBodyItemLambda` classes and `BodyItemsLambda` each import a `Modifier2` too, but from other packages: `modifier` in some and `modifiers` in another. It is unclear whether these are one type or several. Either way, the composables these lambdas feed, and the code that builds them, speak in terms of Compose's `Modifier`. A caller with a real Compose modifier cannot hand it to these constructors without some conversion, and nothing obvious provides one.

The fix I want is to change the type itself to `androidx.compose.ui.Modifier`, both for the field and for every constructor parameter. I am weighing two alternatives. The first is an adapter that wraps a Compose `Modifier` in `Modifier2`, which only adds a layer. The second follows the pattern the class already uses for its argument slots: I could type `modifier` as `Object` and cast at the use site. I prefer the precise type. It keeps the compiler checking every caller and avoids a cast inside each case of `invoke`.

Changing a parameter type on overloaded constructors needs care. All five stay distinct after the swap. Cases 0 and 3 both take eleven parameters, but their first parameter types differ: `ArticleDetailItemViewModel` versus `String`. Cases 1, 2 and 4 differ in their leading types as well. None of the argument-to-slot mappings change. For example, case 1 still puts its leading `Function0` into `arg5`, and case 4 still puts `state` into `arg0`. The flags are untouched. I also need to check that each composable called from `invoke` has a parameter of Compose `Modifier` type. If any still expects the old type, the field will no longer type-check there.

The same edit belongs in the sibling classes. In `ArticleDetailComposableLambda` that means its field and its kind 0, 1 and 3 constructors. In both `ListBodyItemLambda` classes it means the field and the constructor. In `BodyItemsLambda` it means the field and all three constructors. Each import switches to `androidx.compose.ui.Modifier`. Every place that constructs these lambdas probably passes a modifier and will need a look. So does any remaining reference to the old `Modifier2` types, which may become unused and removable once nothing imports them.

For tests, I want each `ArticleDetailLambda` constructor exercised with a Compose `Modifier`, such as `Modifier.Companion`. The test should assert that the stored `modifier` is the very instance passed, covering the cases where it is third and sixth as well as ninth. It should also confirm that the slot mapping and `caseIndex` are unchanged for every case. Wherever a composition test harness is available, a test should check that `invoke` hands that same modifier to the replayed composable. That pins down the pass-through the change exists for.